The resume prompt's composable body, and several screen composables such as the home header clock, header actions, series filter bar, page strip and filter screen, copy the incoming `composer` into extra locals (`comp`, `comp2`, `composerImpl`) and then use those aliases everywhere. This makes the code harder to read and review. It is unclear which composer a call uses, and stray aliases invite mistakes when the group and slot calls are edited. Each of these functions should use the one composer it receives, with no duplicate names. Rendering, focus, remembered state and group structure must stay exactly as they are.

In the resume prompt's invoke method, `composer` is already in scope, probably cast from the first argument. The body still assigns it to `comp` for the skip check and then to `comp2` for everything after. Every later call goes through `comp2`: the replace groups, `rememberedValue` and `updateRememberedValue`, the `changed` checks, the node creation for the column and the row, the Text and OutlinedButton calls, and the two closing `endNode` calls. Both aliases point to the same object, so the indirection buys nothing. A reader has to confirm that `comp2` is not some other composer before trusting the slot order. The same pattern with `composerImpl` appears in `HeaderClock`, `HeaderAction`, `FilterBar`, `SeriesPageStrip` and the filter screen's entry point.

I will remove the aliases and call `composer` directly. I considered keeping one alias with a clearer name, but that still leaves two names for one object. `composer` is already the name the Compose API passes around, so it is the better one to keep. I will not reorder, merge or simplify anything while doing this. The comments in these bodies stress that every `startReplaceGroup` must pair with its `endReplaceGroup`, and that remembered values must stay in their groups and in the same order. The comments also warn that the two `endNode` calls must match the two `startReusableNode` calls. A pure rename keeps all of that intact. The group keys 17540088, 17550298, -708292878 and -708280422 must stay as they are, along with the `$changed` integers passed to Text, OutlinedButton, `columnMeasurePolicy` and `rowMeasurePolicy`.

Some behaviour stays odd, and I will leave it alone on purpose. The focus effect is remembered with no inputs, so it keeps the first `focusRequester`. The key handler is rebuilt only when `onBack` changes, even though it captures `titleState`. `"Resume from ".concat(this.title)` throws if the title is null. The existing comments already call these out, and fixing them would mix a behaviour change into a cleanup. If any of them matter, they belong in separate work.

In the other composables the rename must cover every use, including the ones inside the `dirty` bit computations and the `endRestartGroup` call whose scope is later updated. The restart lambdas, such as the one in `HeaderClock`, take their own composer parameter `c`, so they need no change. The bit masks, such as 0x2493 against 9362 in `FilterBar` and 0x2492493 against 38347922 in `SeriesPageStrip`, must not change. I will also check the files not yet touched for the same alias pattern, so the cleanup ends up consistent.

The compiler does most of the verification here. With every alias gone, a missed reference fails to compile instead of silently using a different object. The generated calls are identical apart from the local variable name, so no runtime difference is expected.

For tests, I want a UI check on the resume prompt that finds `player_resume_prompt` and shows "Continue watching?". It should also confirm that `player_resume` gets focus after the first frame, and that pressing `player_start_over` and `player_resume` calls `onBack` with the expected action. A recomposition test with a new `positionMs` should produce a fresh resume action, and a test with the same position should reuse the cached one. For the header clock, a test should show that the time text updates through the shared state. Any existing screenshot or semantics tests for these screens should pass unchanged.